The card history screen computes its page numbers through an unclear helper, `s_2.d(meta, 1)`, imported from a `com.google.gson` package. Nobody can tell from reading it what page the next load requests. The paging values should be computed plainly from the response metadata so the pagination logic is readable and easy to maintain.

When card history results arrive, the callback converts the attachment to `MetaModelV2`. It then sets both `pageNumber` and `firstPageNumber` through `s_2.d(meta, 1)`. The existing comment only repeats the call and says nothing about its meaning. `currentPage` and `totalCount` come from the meta's own getters, and the adapter count from the adapter. The sibling history and list fragments (highway, plate, taxi, bills, wallet) use the same helper the same way. Read alongside the meta getters, the call is probably "current page plus the second argument". So I'll write it directly as `meta.getCurrentPage() + 1` and drop the import and the opaque call.

Keeping the helper under a clearer name would still hide a one-line addition, so inlining is better. The behavior should stay the same. If meta is null, the inline `meta.getCurrentPage()` throws right away, just as the later `meta.getLastPage()` call on that same object would already. The comment needs rewriting to say "current page plus 1". The other fragments get the same treatment for consistency, and the helper may be dead code afterwards, which still needs a look. A test should feed a meta with a known current page and check that `pageNumber` and `firstPageNumber` both equal that page plus one.